Opening a console page label that has no page, such as CoreWorkManagerTable, should show the "not available in the beta" page under that page's own title. It should not fall through to the home page or an error. Without this, users can't tell a missing feature apart from a broken link.

HomePagesTest keeps a table of URLs, each with an expected status and the strings the body must contain. It covers the common JSPs such as nyi.jsp, which shows "This feature is not available in the beta version." It has no case for a portal page label that exists in the navigation but has no real page behind it. CoreWorkManagerTable is one of these. Today it probably lands on the home page or a generic page, so the visitor gets no sign that the feature is missing.

I want PORTAL + "CoreWorkManagerTable" to return 200 with the title "Core Work Manager Table" and the "not available in the beta" wording. Checking the title confirms the label is resolved to its own page and not a shared fallback. The search-result path in ReachByClickTest gets a similar check for a Machine result. The routing that produces this still needs a look, and probably lives in the portal page dispatch.